The custom progress views carry clutter that makes them harder to read and maintain, and that is the most visible in BoostProgressBar. Its constructor makes a bare getResources() call whose result is never used. setArcDia names its parameter arcValue, which shadows the arcValue field, so it reads as though it sets the wrong thing. onDraw keeps throwaway aliases for the diameter and the sweep angle, and it casts floats to float for no reason. Behaviour and drawing output must stay exactly as they are. This is a readability cleanup only.

Right now the BoostProgressBar constructor calls getResources() and throws the result away, and a line later it reads context.getResources() for the density. So that call is dead. setArcDia(int arcValue) assigns to this.arcDia, but the parameter has the same name as the arcValue field that onDraw computes. A reader could easily think the method touches the progress angle. In onDraw, diameter is just copied into d, and maxRatio is just a copy of sweepAngle. w and h are already floats, so the (float) casts in arcRect.set and drawText have no effect.

I'm going to inline and rename, not restructure. I'll drop the unused getResources() call, rename the setter's parameter to arcDia, and set d straight from getDiameter(). I'll use sweepAngle directly in the rounding expression and remove the redundant casts. I'm choosing not to touch the arithmetic itself. The integer division in w and h, the max / (float) sweepAngle scaling and the Math.round all stay as they are, because the comments describe their current results. Those include the 3.6-degree steps and progress 100 giving an arcValue of 100.8. The invalidate-inside-onDraw loop also stays. Changing any of it would be a behaviour change and is out of scope.

The other progress views have the same habits, so I'll apply the same cleanup there: stray getResources() calls, setters whose parameter names shadow fields, single-use locals and redundant casts. The Boosted activity has an unneeded cast and a temporary variable, so those go too. A check should confirm that the rectangle geometry is unchanged. For example, a 400x600 view should still give the arc rect (100,200)-(300,400). It should also confirm that progress 100 still yields arcValue 100.8 and that the stroke width still scales with density.